When a push rule uses data range code D, the blocked push record keeps only the rule's datarange id and does not record which range code applied. The record should also store the code D, the same way the other range types record theirs, so later readers of the block record know which range type it came from.

Right now setBlockExDate reads pushdatarange from the rule. For "D" it copies datarange.id onto exPushBlockRecord and returns early. For A, B and C it goes on to compute begin and end dates and a display string, and for C it also adds weekend flags. The D branch never sets the record's own pushdatarange field. Anything that inspects a block record later therefore sees an empty code for D records and can't tell them apart from records that were never filled. I'm not sure yet whether the A, B and C path writes pushdatarange somewhere further down, so I need to check that.

The fix is small. In the D branch, before the early return, I also set pushdatarange on the record. I'd rather do this than move the assignment ahead of the branch, because that could change what the A, B and C path writes. I'll update the Javadoc to say D stores the id and the code. Consumers that rely on an empty code for D probably need a look. A test should check that a D rule produces a record with the datarange id and pushdatarange "D", and still no dates or display text.